The click handlers on the product detail screen are bound to views by raw integer resource ids instead of named ones. They only work while each number happens to match a particular view, so any resource renumbering silently breaks back, red-packet, cart, chat and buy actions. The handlers should refer to their views by name.

In ProductDetailFragment, back, hongbao, gobuy1, gobuy2, cart02 and gobuy all carry @Click annotations with bare numbers such as 2131230822 and 2131230838. The generated ProductDetailFragment_ already looks the views up through R.id.btn_top_out, R.id.hongbao, R.id.cart01 and so on. A comment there says public.xml pins each name to the number used in the base. So the wiring depends on that pinning staying in sync. A reader also can't tell which button a handler belongs to without looking the number up. I'm replacing each literal with the matching R.id constant: btn_top_out, hongbao, cart01, cart02, cart03 and cart04. The behaviour of each handler stays the same. The same cleanup applies in MainTwoFragment (order_group_5zhu_3) and ProductCangFragment (tv_cate).

Once the literals are gone, the explanatory comments in the generated classes are obsolete. The tests that tap by number, 2131230932 and 2131230838, should use R.id.order_group_5zhu_3 and R.id.cart04 instead. Whether the public.xml pinning is still needed can be checked separately. A test should tap R.id.cart04 on the product detail screen and assert that the taocan selection is stored. Another test should tap R.id.order_group_5zhu_3 and assert that ProductFragment opens.